Every history list fragment calls its presenter through a field named `presenter5`. The name is unclear and says nothing about its role, so the code is hard to read. The presenter should be reachable under the plain name `presenter` in all of these fragments, with no change in behaviour.

Right now `ClubSwingListFragment` calls `presenter5.loadHistory`, `presenter5.loadBatSwingListData` and `presenter5.dispatchHistoryRequest`. The sibling fragments do the same: FavoriteSwingList, SwingByDay, HistoryBats, HistoryInsights, HistoryEvals, DayReport and the abstract `HistoryCheckableListFragment`. The field is probably declared in a shared base such as `HistoryListBaseFragment` or `HistorySwingListFragment`, so the declaration has to be renamed there too. Every reference has to move in the same change, or the build breaks. I'll also check that no subclass already has its own field called `presenter` that would shadow or clash with the renamed one.

I'm doing a straight rename of the field and every call site rather than adding an alias or getter. An alias would leave two names for one object. The arguments and the call order stay exactly as they are. That matters here, because `bindData` requests history before `super.bindData` and `loadData` reads the selected club that `bindData` sets up. No new test is needed. The existing ones should pass unchanged, and any test or mock that sets the field by name needs updating.